The page test harness loses replies and is awkward to script. A reply that arrives after one line has settled but before the next line starts is wiped, because each run begins by clearing the reply list. Blank lines and "#" comment lines in a page script are treated as calls. A screen that closes by itself is only noticed after "picture" or "back". Tests cannot look at the open screen. The module's own liveness screen is given pictures for the SDK's action list rather than the module's own. The new OCR and cloud face tests need all of this fixed.

Today `run` clears `replies` first, runs the line, settles, and returns a copy of what came in. Anything posted between two lines, such as a late network or main-looper callback, is dropped before anyone sees it. I want each run to return everything since the previous return: settle, copy the list, then clear it. Tests like the OCR capture flow rely on this. They expect an empty list from the method call and exactly one reply from the following "picture" line, checked through `Replies.only`.

The dispatcher's last branch treats any other first word as a module call. An empty line or a "#" line would reach `call` with a bogus name, so I make that branch skip a first word that is empty or starts with "#". Those lines still run the common tail, so they also settle and return any pending replies.

`screenDone` now runs only at the end of `picture` and `back`. A call that opens a screen which then finishes by itself, or a line that leaves a screen in some other way, keeps a stale `screen` until one of those two lines comes along. I move `screenDone` into `run` for every line, before `settle`, and take it out of `picture` and `back`. It probably only forgets a screen once that screen is finishing, but I need to confirm that for a line that opens a screen. I also make `screen` public with a short doc comment, so a test can check which activity a call opened.

In `picture`, the branch for the module's own face screen, the one reporting a `rectType`, fills the per-action images from `FaceSDKManager`'s config. The module keeps its own `ZyBaiduFace.livenessList`, which probably need not match the SDK config, so that screen should use the module's list. The SDK `FaceLivenessActivity` branch keeps the SDK list, so `livenessImages` takes the action list as a parameter. Tests should check that a late reply appears on the next run, that comment lines do nothing, and that each liveness action's image equals `bestImage0`.